KeyMapper and several sibling lookup classes rely on three small helper libraries for argument checks and map building: dt.ParamChecks, os.OsPairFactory and ps.PsMapBuilder. The classes call them inconsistently (checkNotNull, checkNotNullParameter, checkParameter, pair, of, mapOf), so the same idea is written in different ways across the codebase. We want these classes to use the standard Kotlin runtime for null-parameter checks and map construction, with identical lookup results. That removes a dependency on non-standard helpers and gives every resolver class the same idiom.

Today `transform` in KeyMapper checks `key` with `ParamChecks.checkNotNullParameter`, then looks it up in `_mappings` and returns the value if it is non-null. The doc comment says a key that misses both tables yields null. Both static tables are built with `PsMapBuilder.mapOf` over `OsPairFactory.pair` entries. `_mappings` has eight single-digit keys, "0" through "7". Keys "6" and "7" repeat the values of "0" and "1", so values are not unique. `_strMap` holds six three-character keys. The sibling classes do the same job but name the helper calls differently. I want them all on one standard call set, so I am switching to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin runtime.

I could use `java.util.Map.of` and a hand-written null check instead. I am not doing that because the related resolver classes are moving to the Kotlin runtime too, and one shared idiom matters more here. Kotlin's `mapOf` over pairs probably gives a read-only, insertion-ordered map, so iteration order should match. Nothing here iterates the maps anyway, and only `get` is used. Every entry stays the same: same keys, same values, same order. `SALT` is untouched. The lookup order in `transform` does not change.

Other things need a look. The build must have the Kotlin standard library on the classpath at runtime. Once no class imports the old helper packages, they can probably be dropped. I should also check whether their null-check threw the same exception type as `Intrinsics.checkNotNullParameter`, because a caller catching a specific type would notice a difference. A test should pin down that "0" and "6" both map to the same value, that a `_strMap` key resolves through the fallback, and that an unknown key returns null. It should also check that a null `key` is rejected.